When a work's audio can no longer be fetched and the media player dies or playback is stopped, the player's reported state stays at whatever it was before, even though a fresh player has replaced the old one. The UI then treats it as still playing or preparing, and tapping play again does nothing. After such a failure or a stop, the state should be READY so that the next tap opens the item again.

At present, stop() calls replaceMediaPlayer(false). That method builds the new player before it releases the old one, and it only moves the state to READY when playerReset is true, so after a stop the state still describes the discarded player. The MEDIA_ERROR_SERVER_DIED branch of the error listener has the same problem. It releases the old instance, sleeps 300 ms, clears the field, calls initMediaPlayer and reports error 9, and at no point does it touch the play state. In both cases the state no longer matches a freshly created player. Anything that checks the state before opening, such as a second tap on play, can then refuse to start.

I will pass true from stop() instead of adding a separate reset step, because replaceMediaPlayer already has that switch. In the server-died branch I will set PlayState.READY after initMediaPlayer and before notifyError, so any error listener sees the settled state. I still need to check the other callers of replaceMediaPlayer(false) to see whether they really want to keep the old state. The javadoc and the inline comment both describe the old behaviour and must be updated. A test should open an own work whose audio URL is gone, tap play, and assert that the PlayerService holds that item with a state of READY.